The cached-value keys ("searchKey", "wxAuthUrl", "backurl" and others) are typed as raw strings at every read and write, spread across screens. One typo silently breaks a writer/reader pair, such as the home search template. These keys should be defined once and shared by every caller.

In HomeSearchHolder the search handler hides the keyboard, then reads the stored search template with CacheUtil.getString using the literal "searchKey". If the value is empty it returns quietly. The writer of that value is MainActivity, which stores it under the same literal alongside "defaultUrl", "shoppingCart", "wxAuthUrl" and the rest. Nothing ties the two strings together. A spelling slip on either side would make the search do nothing and show no error. The same pattern holds for the WeChat flags in LoginActivity and WebViewActivity, and for "backurl" in JSCallJavaInterface.

I'll put the keys as fields in a shared Constants class in the utils package. Then each read and write names the same symbol, and the compiler catches mismatches. The values must stay exactly as they are today, "searchKey" included, because entries already cached under those names have to keep resolving after an upgrade. A simple test is worth having: it writes through the constant, reads back in the holder's path, and checks that each constant's value equals the old literal.